The ad SDK's initialization still uses the old names for the cached advertising identifier and for the event-reporting helper. Elsewhere in the project these are being renamed, so `AmberAdSdkImpl` should follow suit and load the cached id into `AdIdProvider.adId` and send its analytics events through `AdEventTools.sendAdEvent`. Nothing should change in behavior. The same preference key is read, the same event names and bundles are sent, and the Firebase fallback still runs when the cached id is empty. This keeps the class compiling and consistent with the rest of the codebase.

During init, `AmberAdSdkImpl` reads "lib_firebase_id" from `ChannelFactory.getPreferences(context)` and stores it in `AdIdProvider.firebaseId`. If that value is empty, it asks `FirebaseAnalytics` for the app instance id and attaches a `FirebaseIdListener`. Several places send events through `AdEventTools.logEvent`: "lib_ad_fot" with the first install and first open times, and the UMP-related events "retry_upm_update", "interstitial_ad_trigger" and "reward_ad_trigger" chosen by `type`. The accessors in `AdIdProvider` and `AdEventTools` are being renamed to `adId` and `sendAdEvent`, probably because the id is no longer meant to be read as strictly a Firebase id and because the helper is specific to ad events. This class has to move to the new names.

I'm renaming the call sites directly and not adding deprecated aliases in the helpers. Aliases would leave two ways to reach the same state and hide stale callers. The preference key stays "lib_firebase_id" so that ids already cached on devices keep being read. The comment about an empty cached id counting as absent still holds, since the `TextUtils.isEmpty` check now looks at `adId`. The comment above it still calls it the Firebase id, and that is still true of where the value comes from.

`FirebaseIdListener` probably writes the fetched id back into `AdIdProvider`. It and any other readers of `firebaseId` or callers of `logEvent` need a look so that nothing still refers to the old names. A test should check that a cached non-empty id ends up in `adId` without a Firebase request, that an empty one still triggers the request, and that each event name goes out with the same bundle as before.